FabPrimaryTokens describes the primary floating action button: its container colour, shape, size, icon colour and elevation values. Its fields and accessors are typed with names whose meaning is unclear, such as Ip0, Zv5, Po1 and Ke1. As a result, nobody can tell at a glance that a field is a colour-scheme role or a shape token, and the types don't match what neighbouring token classes already use. Please make this class speak the same vocabulary as the rest of the Compose token code. Every token value and accessor result must stay exactly as it is today.

Today FabPrimaryTokens keeps its colour roles as Ip0 constants. These are PrimaryContainer for b and OnPrimaryContainer for h, with j, k and r copied down from h. Its shape e is a Zv5 set to CornerLarge. In its static initializer it reads elevation floats off Po1 through the instance Po1.a, and it runs the 56 size through Ke1.k for d while storing 56 raw in f. The behaviour is fine. The problem is only that the types say nothing about what the values are, so any caller has to guess from the constant names alone.

The neighbouring token classes already use the real types. NavigationDrawerTokens types its colour as ColorSchemeKeyTokens, and it is moving its divider elevations onto ElevationTokens and its container width onto Dp.k. Judging from the constants, Ip0 is ColorSchemeKeyTokens, Zv5 is ShapeKeyTokens, Po1 is ElevationTokens with Po1.a as its INSTANCE, and Ke1 is Dp. So I'm going to retype the fields b, h, j, k and r and the accessors a(), g(), i(), j() and q() as ColorSchemeKeyTokens. The field e and the accessor d() become ShapeKeyTokens. The initializer reads ElevationTokens.c, d, e and f, and d is computed with Dp.k.

I considered leaving the types alone and only adding doc comments that name the real meaning. Comments drift, though, and callers would still see the unclear types in signatures. Adding wrapper or alias types would be another layer that nothing else uses. Using the same types as NavigationDrawerTokens keeps the token classes consistent and lets the compiler check that a colour role can't be passed where a shape is expected.

The initializer is order-sensitive, and I keep that intact. Later fields copy earlier ones: g from c, j from h, k from j, n from m, p from n, q from g, r from k. Each assignment must stay after the one it reads. I keep the elevationTokens local and its getClass() calls, now on ElevationTokens.INSTANCE. They force that class to initialize before its static fields are read, and they fail with a NullPointerException if the instance is null, the same as before. The mismatch between d and f also stays deliberately as is: d goes through Dp.k while f holds the raw 56, and l is still 24. I only update the comment so it names Dp.k.

Other code probably needs a look. Any caller that stores a FabPrimaryTokens accessor result in a variable typed Ip0 or Zv5, or passes it to a method declared with those types, needs its signature moved to the new types at the same time. The same goes for other token classes that still reference Po1 or Ke1. Otherwise the build breaks, or the two families of names end up mixed. I also leave the hV3 annotation on each field and accessor untouched, since its meaning is unclear and it isn't part of this task.

A test should pin down the values, not the spelling. It should check that a() is PrimaryContainer and d() is CornerLarge. It should check that g(), i(), j() and q() all equal OnPrimaryContainer, because j, k and r are copies of h. It should check that f is 56, l is 24 and d equals Dp.k(56). Finally, it should check that c, i, m and o match ElevationTokens e, f, c and d, and that g, n, p and q mirror the fields they copy. That catches any accidental reordering in the static block.